Nothing in the player tests checks two user-facing paths. The first is background playback. With the background-play preference on, leaving the player screen should hand the stream to the background video service at the current position. Coming back should pause that service and resume on screen. The second is the "Cast" text shown in the ad container when Chromecast is enabled. Tapping it should open the cast screen for the current item. Both paths touch several moving parts and could break without notice. I want a test that pins down the whole round trip.

The existing tests in ImaVideoPlayerActivityTest cover preroll scheduling, such as the grace-period rules checked through prerollRequested. They do not cover what happens when the activity loses and regains the foreground, or what the Cast affordance does. Those are the behaviors users notice first when they regress, so I want one end-to-end scenario built on the launch, item, host and run helpers the class already has.

The setup needs three conditions. I write PREFERENCE_BACKGROUND_PLAY as true into the PREFS_FILE_NAME preferences. I call initPreroll with a default PrerollConfig. I set Config.CHROMECAST_ENABLED so the cast text is actually created. After launching with an item for /media/2000.wav, I have to wait for the ad phase to end before pausing, or the handoff could be skipped or behave differently. I poll the private adComplete field through ReflectionHelpers, up to 50 steps of 200 ms. That bound keeps the test from hanging if the ad never completes.

On controller.pause(), I expect the next started service to be VideoService and VideoService.url to equal the host URL of the media. Robolectric does not run started services by itself. So I build the service from that very intent and drive create and startCommand myself, then assert VideoService.RUNNING. Building from the recorded intent, rather than a fresh one, means the test exercises whatever extras the activity really sends.

For the return trip, I subscribe to VideoServicePauseEvent on RxBus before calling controller.resume(). I advance 400 ms, unsubscribe, and require exactly one pause event. Expecting one rather than at least one catches a double pause, which could also show up as a seek glitch. I also check that the activity's serviceIsPlaying flag is false afterward, so the screen no longer believes the service owns playback. I need to import ServiceController, Subscription, RxBus, the event class, VideoService and LocalPlayerActivity.

For casting, I take the first child of the ad_container view, cast it to TextView and assert its text is "Cast". After performClick, the next started activity must be LocalPlayerActivity. Its extras must carry the MediaItem with id "42", "VIDEO_VOD" as the major resource parameter and "42" as the minor one. I check these extras by their literal key strings. One key is spelled "plyaer", which is unclear but is what the intent uses, so I match it exactly. Using literals means an accidental key rename would break the test rather than silently pass.

Cleanup matters because Config.CHROMECAST_ENABLED and VideoService's fields are static and can leak into other tests. At the end I set the flag back to false, destroy the service, and take the activity controller through pause, stop and destroy. That final pause probably starts the service again, but nothing checks it after that point. If an earlier assertion fails, the flag reset does not run. The class's @After hook still needs a look to see whether it already resets this state.